The daily tip detail screen has fallen out of step with the classes it depends on. The tip model, the stage/profile info, the tracking manager, the toolbar helper, the photo transform constants and the request-action registry have all changed their member names. The fragment still calls the old ones, so it no longer builds. It needs to be brought in line so that the screen works as before. That covers loading personalised tip content, reporting the content-view and Snowplow screen-view events, setting up its toolbar, picking the default photo transform, and releasing pending request actions when it goes away.

Today the fragment's `buildLoaderArgs` fills a three-entry bundle from `tip.content`, `stageInfo.gender` and `stageInfo.personalizationEnabled`. The content-view event is built with `trackingManager.buildContentViewParams`. The Snowplow map is enriched through the static `TrackingManager.addScreenInfo`. The toolbar goes through `toolbarHelper.setToolbar`. `screenType` starts at `PhotoTransform.DEFAULT`, and teardown calls `requestActions.clear()` after `runRetry()`. None of those names exist on the collaborators any more. Their current counterparts are `tip.description`, `stageInfo.stage`, `stageInfo.hasDueDate`, `buildContentParams`, `putPageFields`, `setupToolbar`, `PhotoTransform.TYPE_ZERO` and `unregisterAll`.

I want the smallest change: point each call site at the current name and keep the surrounding logic. That means the same bundle size and key constants, the same "Content_view" event, the same map keys and Snowplow event name, and the same null checks. Renaming the bundle keys or reworking the loader contract would reach into the loader that reads them. That is a separate concern. I also want to keep the order in teardown: `runRetry()` first, then dropping the registrations, so pending retries still fire before anything is unregistered.

Two things need a closer look rather than a blind swap. First, the value stored under `PERSONALIZATION_GENDER_KEY` becomes `stageInfo.stage`, and the boolean under `PERSONALIZATION_ENABLED_KEY` becomes `stageInfo.hasDueDate`. I should confirm with the loader that reads these keys that it expects exactly those values and types. The key names stay as they are. Second, I should check that `unregisterAll` has the same effect `clear` did, and that `TYPE_ZERO` is the transform the old default meant. A test should pin down the bundle built by `buildLoaderArgs`: its three keys, their values and their types.